On pages with the navigation bar, the fixed button bar at the top of the main content does not stretch across the available width as it should. It should fill the space beside the navigation bar, as it does on pages without one, on every page using it.

When `PageUtil.hasNavigationBar` returns true, the `mainButtonBox` div gets the inline style "left:42px; width:calc(100%-40px); ". CSS requires whitespace around the minus operator inside `calc()`. Without it, "100%-40px" does not parse as a subtraction, so the browser drops the whole width declaration. The fixed box then falls back to its automatic width and no longer spans the page beside the navigation bar. The branch without a navigation bar uses a plain "width: 100%; " and works, so only the navigation-bar branch is broken.

The smallest correct fix is to write the expression as "calc(100% - 40px)" and keep the rest of the style string as it is. The same literal is repeated in many page classes, some with a different boolean argument name or a local variable in place of `out.print`. Every copy needs the same fix, and the JSP sources they come from probably need it too. A test should render a page with and without the navigation bar. It should check that the style contains "width:calc(100% - 40px)" in the first case and "width: 100%; " in the second.